Some forwarding methods in MainActivity have vague parameter names. SendWeChatPostCard takes `i`, and query and unsubscribe take `str`. A reader cannot tell what these values mean. The names should describe each argument, as the neighbouring order method already does, while the behaviour stays exactly the same.

MainActivity exposes thin wrappers that pass their arguments straight through to `wc` and `mm`. SendWeChatPostCard names its integer `i`, but it selects an image, so `imageIndex` says what it is. In query and unsubscribe, the middle String is called `str`. The order method just above already calls that position `callBack`, and it is passed to `mm` in the same slot, so I will use `callBack` there too. That keeps the three payment wrappers consistent. It is probably the right meaning, though I should check the `mm` method signatures to confirm.

This is a rename of parameters only. Java parameter names are not part of method signatures, so calls by name from Unity (SendWeChatPostCard, query, unsubscribe) still resolve. The bodies keep forwarding the same values in the same order. No callers need changes, and no new test is needed beyond confirming the build still compiles.